The what-if screens now build their position tabs as PositionTabPanelWithGroups, but the P&L chart's break-even drawing still expects the older PositionTabPanel's result type. The chart should accept break-even results from the grouped panel so those points keep appearing on the chart.

In PNLChart, createBreakEvenPoints takes an ArrayList of PositionTabPanel.Result. It adds each point's stockPrice and value to the chart series so the curve stays exact where it crosses zero. It then loops over the same list again to draw a dashed marker line per point. Both WhatIf and WhatIf2 now store and create PositionTabPanelWithGroups everywhere, and WhatIf2 no longer imports PositionTabPanel at all. The break-even list the chart receives therefore probably comes from the grouped panel, so the parameter type and both loop variables have to follow.

The simplest fix is to retype the parameter and the two loops to PositionTabPanelWithGroups.Result. The method body stays as it is, which assumes the nested Result there still has stockPrice and value; I still need to check that. I could make the chart generic over both panels instead, but with callers fully moved to the grouped panel that adds nothing. A test should check that break-even points from a grouped panel end up in the series, and that a null list still draws nothing.